The binding class for the workout review item names its constructor parameters and its lookup locals generically: textView, textView2 through textView6, scrollTextView, scrollTextView2, and so on. Six of the constructor's parameters are TextView, so a reordering mistake between the call site in bind and the constructor would silently swap views with no compile error. The generic names also make that kind of mistake hard to spot. I want the parameters and locals to carry the names of the fields and views they hold, so the wiring can be checked by reading it. Behaviour must not change.

Right now the private constructor of ViewWorkOutReviewItemBinding takes eleven parameters. They are named by type and number: shadowRelativeLayout, textView, scrollTextView, textView2, and so on. Each one is assigned to a field with a meaningful name such as reasonDesc, reasonEnd or reasonTitle. The bind method does the same. It looks up each child with ViewBindings.findChildViewById into locals with matching generic names, nests a null check per view, and finally calls the constructor. The int i tracks the id currently being looked up, so that getResourceName(i) can report the missing view in the NullPointerException.

The existing comment already warns about the weakness here. The constructor has six TextView parameters among eleven, so if the argument order at the call site and the parameter order drift apart, the compiler accepts it and views end up swapped. The generic names make this worse. To confirm that textView5 belongs in reasonStart, I have to trace it back to the lookup for R.id.reason_start. Nothing in the names themselves ties them together.

The fix I'm choosing is to rename, not to restructure. Constructor parameters take the exact field names: rootView, reasonDesc, reasonDescValue, reasonDuration, reasonEnd, reasonOut, reasonOutValue, reasonPreview, reasonStart, reasonTimeRange, reasonTitle. Each assignment then reads this.x = x, and a mismatch is obvious at a glance. The locals in bind get the same names, so the constructor call reads as a list of field names that can be checked against the parameter list. The counter i becomes id, and the comment describing it changes to match. I considered flattening the nesting into early returns, or building a helper that pairs ids with fields. That would change the code's shape, and I want this to be a pure readability change with identical control flow.

The one naming wrinkle is that rootView is already the parameter of bind, and it will also be a constructor parameter name. These are separate scopes, so there is no shadowing conflict. In the constructor, this.rootView = rootView is the usual field-assignment idiom. In bind, rootView stays the View argument and is cast to ShadowRelativeLayout when passed. That cast keeps its current behaviour, including the ClassCastException for a wrong root type that the comment mentions. The lookup order, the null checks and the exception path all stay the same. The error message is still built from the last id attempted, so a missing reason_preview still reports that resource name.

Nothing else should need to change. The constructor is private and the field names are untouched, so callers of bind and users of the public fields see no difference. Whether any other class depends on these local or parameter names is worth a quick search, but parameter names aren't part of the Java call contract anyway.

For a test, I'd check that bind returns a binding whose fields hold the views with the matching ids, especially the six TextViews, by asserting each field's getId against R.id.reason_desc, reason_duration, reason_end, reason_out, reason_start and reason_title. I'd also test that removing one child, for example reason_preview, throws a NullPointerException whose message begins "Missing required view with ID: " and includes that id's resource name.